The sound effect adapter, like several other classes in the app, calls support-library APIs through short, cryptic names: the item touch helper type, its drag-start method, and the non-null annotation. This makes the code hard to read and maintain and ties it to names nobody recognises. The adapter should use the proper public support-library names while keeping drag-to-reorder behaving exactly as it does now.

Right now SoundEffectAdapter2 stores its drag helper as a field of type android.support.v7.widget.a.b, and setItemTouchHelper takes that same type. On ACTION_DOWN the touch listener calls itemTouchHelper.a(holder) when the helper isn't null. createTouchListener is marked with @android.support.annotation.z. None of these names say what they mean. From how they're used, the field is clearly the support ItemTouchHelper, a(holder) starts a drag, and z is the non-null annotation. So I'll switch to android.support.v7.widget.helper.ItemTouchHelper, startDrag(holder) and @android.support.annotation.NonNull. The null check and the switch on the event action stay exactly as they are.

This should be a straight rename with no change in behaviour, and I'll keep it to that so it's easy to review. The same cryptic names show up elsewhere: MyChannelAdapter calls a(holder) and c_, and @z appears in several utility classes and views. Those need the same treatment in the same sweep, or the codebase ends up with both naming styles mixed together. Whoever calls setItemTouchHelper will need its argument type checked so it still compiles against the new signature. For testing, a drag started from an item's handle on ACTION_DOWN should still reorder items, and with no helper set it should do nothing.